The database-opening and login code in AwebrankApplication compares ConfigurationException statuses against bare integers (3, 2) and throws with a bare 7. A reader cannot tell which failure each number means without looking at the exception class. If the numbering there ever changes, these sites could silently test for the wrong condition. The wanted outcome is that these checks and throws name the status they mean, for the SQLite failure, the incompatible database version and the settings-changed case, with behaviour unchanged.

Today the catch block around upgradeDatabase rethrows when the status equals 3. It then handles the read-only storage case. After that, a status of 2 leads to the backup/oldversion recovery dialog. In the login paths, cancelling the UserLogin dialog calls HandleServerConnectionFailed and throws a ConfigurationException with status 7 and the message "Settings have changed. Switching to local." All of these numbers are opaque at the point of use.

I will replace them with the named status constants on ConfigurationException. These are kSqliteFailed for 3, kIncompatibleDbVersion for 2 and kSettingsChanged for 7. I need to confirm in ConfigurationException that these constants exist and hold exactly those values. If they differ, this stops being a refactor and becomes a behaviour change. Using the class's own constants is better than local private constants here, because the catching code elsewhere probably compares against the same values, and one source of truth keeps thrower and catcher in step.

Nothing about control flow changes. The order of checks stays the same: rethrow first, then read-only, then the incompatible-version branch. The messages and the HandleServerConnectionFailed calls are also untouched. Other files may still compare against raw 7, 2 or 3, so a search for GetStatus() comparisons with literals is worth doing, though they need not change now. There is little to test beyond what exists. A check that a cancelled login still yields status kSettingsChanged, and that an incompatible-version exception still reaches the backup branch, would pin down that the mapping stayed the same.